Reordering subscribed columns by long-press and drag in the drag grid puts columns in the wrong place when a column is dragged backwards past more than one cell. For example, dragging 体育 from the fourth cell back onto 头条 should give 首页, 体育, 头条, 科技, 听新闻, but the grid ends up in a different order. Dragging is also unreliable in other ways, such as a swap still firing after the finger has been lifted. The dragged column should land exactly where it is dropped, and the grid should stay consistent afterwards.

The backward case in `changeItem` is the core bug. For `movPosition < dragPosition` it does `items.add(dragPosition, items.remove(movPosition))`. That moves the target item into the dragged item's slot instead of moving the dragged item to the target. Over one cell this is a plain swap and looks right. Over two cells it shifts the wrong element: 头条 goes after 体育. The forward branch already does the right thing. Removing at `dragPosition` and inserting at `movPosition` is correct in both directions, so I collapse the two branches into that one. `dragPosition` is also never updated after a move, so any later move works from a stale index. I set it to `movPosition`, and I keep the old value so the posted runnable makes the right child visible again.

Next, threading. The `TimerTask` calls `changeItem` straight from the timer thread, so `items`, `dragPosition` and `longClickFinish` are read and written off the UI thread. I post the call to the view instead. On ACTION_UP I also cancel and clear the timer, so a swap scheduled 300 ms earlier cannot land after the drop. In `getShadow`, the null-cache early return leaves the will-not-cache flag changed. I restore it there with `willNotCache`, the same way the normal path presumably does. The rect setup sizes its array from the adapter count, but it indexes children, so it should probably use `getChildCount()`. With more items than visible children, `getChildAt` would otherwise return null. How rects are later matched to positions when the grid is scrolled still needs a look.

The test should pin down the backward drag over two cells. It seeds 头条, 科技 and 体育, long-presses 体育, and moves onto 头条. It waits until the list changes, releases, and asserts the order 首页, 体育, 头条, 科技, 听新闻.